The network listeners in the agent API package, starting with MigrationCodeListener, are full of dead code. There are StringBuilders that are built and then thrown away, an unused read of the debug flag, copies of the callback field into locals, and lookups whose result is discarded, such as userid. This noise hides what each handler really does. It should be removed without changing which callback fires or what message it carries.

In MigrationCodeListener.a, the 200 branch builds a "requestMigrationCode onSucceed = " StringBuilder and never uses it. It also reads SdkConfig.debug into an unused boolean, copies migrationCallback into a local, and calls getString("userid") without using the result. The failure handler b builds an "onFailed = " StringBuilder the same way. None of these produce output. With the debug read gone, the SdkConfig import has nothing left to serve, so I remove it too. I call this.migrationCallback directly rather than keeping the local copy, because the field is only read in these paths and is never reassigned there.

The behaviour has to stay identical. On 200 with success, onSuccess gets migration_code and expires. On 200 with a failed result, onFail gets apiResponse.message. Any other status gives "response code : " followed by the code. On transport failure, onFail gets the response string and then showNetworkError runs. The discarded getString("userid") is probably free of side effects, but I still need to check ApiResponse.getString to be sure. The same cleanup applies to the sibling listeners and to SdkApi. A test should check each callback path and its message for these cases.